In the flip launcher's recent/pinned widget, a recent task card that is bound without an icon of its own shows no app icon. It should show the icon of the app the task belongs to, so recent tasks are as recognizable as pinned apps.

The existing test installs Mail and Maps, pins both through ModuleConfig.KEY_PINNED_WIDGET_APPS, and checks that pinned apps lead the bound cards and that tapping one starts it. Only the change in this test file is in front of me, so whether the adapter already falls back to the app's icon when a recent task arrives without one still needs a look. The fix belongs in the bind path of that adapter, not in how tasks are gathered, so every source of cards gets the same fallback.

For the test, I install a third app, Chat, with a green icon, leaving it unpinned so it comes after the two pinned cards. I bind position 2 into the existing card through onBindViewHolder and read ivIcon's drawable as a ColorDrawable, asserting it is Color.GREEN. That pins down the rule: a recent task bound with no icon shows its app's icon.